When the home page asks the header frame to refresh, the header request arrives without a usable rUr value, so the header does not refresh to the right target. The header URL should carry rUr as a real query parameter. Other body pages share this fault and need the same correction.

Today headerPage starts as "/mainHeader.do?rUd=Use". When url is anything other than "-1", the code appends "&amp;rUr=" plus the target. The string goes into a request attribute that the present and define tags read back by name, and they then write it into the header script. Probably nothing unescapes the entity on that path. If so, the browser requests a parameter named "amp;rUr" rather than rUr, and the header action never sees the refresh target. The comment above the code describes the same entity form. The fix is to use a bare "&" separator and make the comment match.

I leave the rest alone. The "-1" case still sends only rUd=Use, and the target is still appended without URL encoding. For the "-3" case the comment's example "/x.do?a=1" still reduces to "/x.do", as before. The attribute name must not change, because the tags look it up by that name. The same concatenation and comment exist on several other body pages and need the same fix. A test should check that "-2" gives "/mainHeader.do?rUd=Use&rUr=-2" and that "-1" gives the plain URL.